Several Pinpad methods accept parameter values that are out of their real ranges. getPinDukptEx allows a 25-character PAN. The key-selection check allows master key ID 0 and rejects 10. startPinInput accepts keyId 0, although its own error message says 1–100. Each check should enforce the real limits: PAN at most 24 characters, master key IDs 1–10, user key ID 1–100. Bad input should be refused up front rather than passed on.

Right now getPinDukptEx returns -101 when pan is longer than 25, and its javadoc says 25 too. So a 25-character PAN gets through, but the real limit is 24. I'm tightening the comparison to more than 24 and fixing the javadoc to match. In the key-selection routine, MasterKeyID is checked as 0 to 9. UserKeyID beside it is already 1 to 100. Master keys should be numbered 1 to 10, so the lower bound becomes 1 and the upper bound 10. In startPinInput the check is keyId < 0, but the strLastError text already says "keyId is not in 1-100". The check is simply wrong against its own message, and the fix is to reject 0.

I'm only changing the bounds, not the return codes or error strings. Callers still get -101, PINPAD_SELECT_KEY_PARAMETER_ERROR, or strLastError exactly as before. Any callers that pass MasterKeyID 0 now need a look, since that value is newly rejected. Tests should check the edges: a 24-character PAN passes the check and 25 returns -101. MasterKeyID 0 and 11 fail while 1 and 10 pass. keyId 0 sets strLastError while 1 and 100 don't.